The carousel gift strategy still reads gift fields by single-letter names (a, g, k, B), while GiftEntity and the code around it now use descriptive names such as index, iconCached, type and installed. The carousel should use the same field names so it keeps compiling alongside the renamed entity and is readable. Its selection behaviour must stay exactly as it is.

CarouselGiftStrategy picks gifts for the carousel in two steps. First it checks the gift at the start position: if isEligible passes and the gift's g flag is set, it is added and the rotation may reset. Then it walks the rest of the list, skipping the gift whose a equals startIndex and taking eligible gifts that also have g, until maxCount is reached. Its keyword predicate compares each gift's k against the keyword, and isEligible rejects gifts with B set. Elsewhere GiftStore now fills index, type and the other readable fields. LoadFinishTask reads iconCached and installed, and the GiftStrategy base class uses index and installed. So the old letters no longer match the entity this class works with.

The only work is a mechanical rename. a becomes index, g becomes iconCached, k becomes type and B becomes installed, leaving every comparison, mode check and the includeUnmatched short-circuit untouched. I'm not adding accessors or changing the logic, because the sibling classes read the fields directly and I want to match them. The in-code comments still name the old letters and probably ought to be reworded in the same pass. A test should pin the outputs: the start gift is taken only when iconCached is set, the gift at startIndex is skipped in the loop, installed gifts are never picked, and type filtering works for both modes and for a null type.